The CalDAV calendar client refers to the same few ideas under several different names. A URL is a ServerUrl here, a ResourceUrl or WebUrl elsewhere. Content types come from different parsers. Basic authorization headers come from unrelated helpers such as BasicAuth.credentials and ButtonComposable.basicAuth. String checks live in StringHelpers, NumberParsing or NumberParser. This makes the upload, comparison and discovery paths hard to read and easy to get subtly wrong. Each concept should have one name and one helper across the CalDAV code, and the Authorization header should be built with okhttp3's Credentials.basic. Request behaviour must stay exactly as it is now.

CalDavItemClient turns a discovered collection into a URL in resolveCollectionUrl. It parses the collection href and rejects it if it leaves the server's destination or its encoded path does not end in a slash. It builds item URLs by appending "<id>.ics" or by resolving a server href in resolveItemUrl. It sends GET and PUT requests with a Basic Authorization header. The logic is fine. What is wrong is the vocabulary. The URL type is ServerUrl and its builder UrlBuilder. The PUT content type comes from ContentTypeParser.parse and is held as ContentType. The auth header comes from BasicAuth.credentials. The string checks go through StringHelpers.endsWithChar, StringHelpers.contains and, oddly, NumberParsing.startsWith. Neighbouring files such as CalDavOperations, CalDavDiscovery and CalendarFeeds use yet other names for the same things. The code reads as if there were several HTTP stacks when there is one.

I am settling on one set of names: HttpUrl and HttpUrlBuilder for URLs, MediaType with its own static MediaType.parse for content types, and StringUtils for the string predicates. For the header I am using okhttp3.Credentials.basic, which takes the username, password and a charset. The existing helpers also take a charset, so each call site keeps exactly the charset it already passes: TextCharsets.UTF_8 in this file. I could leave thin aliases or wrapper methods behind, but that would keep the double vocabulary alive. Renaming outright makes the compiler point at every remaining use.

The main risk is a helper that quietly behaves differently after the swap. In resolveItemUrl the prefix test passes false as the third argument to startsWith. I keep that argument, so the check stays case-sensitive, assuming StringUtils.startsWith reads that flag the same way. The same applies to the contains call that looks for "\r\nRRULE:". That check decides whether a recurring item is compared byte for byte with Arrays.equals. The trailing-slash check uses endsWithChar with '/'. It matters because it makes the prefix check in resolveItemUrl stop at a whole path segment. The replacement must match on the final character only, not do a loose substring match. I also need to confirm that Credentials.basic produces the same "Basic " plus base64 form as the old helper, with the charset applied to the user:password bytes.

The casts stay in their current shape. In performChange, responseBody.contentType is cast to the content-type type, and that becomes MediaType. The later charset detection reads the declared charset from it, so MediaType must expose the charset the same way. The 524288-byte payload limit, the canCreate check, the "text/calendar; charset=utf-8" string and the warning messages do not change.

This cannot be done in one file. CalDavOperations, CalDavDiscovery and CalendarFeeds use the same concepts under their own names. Among them are ResourceUrlBuilder, PreferenceSync as a request builder, ResponseContent, NumberParser.endsWith for the iCloud host check, MediaTypeParser and NetClient. They all need the same treatment, or they will no longer compile against the unified types. Each of them also needs the okhttp3.Credentials import. Any other callers of the old names probably still need a look.

Tests should pin down behaviour, not names. For a fixed username and password in UTF-8, the Authorization header should have its exact expected value. resolveCollectionUrl should return null for a collection path without a trailing slash. resolveItemUrl should reject an href that equals the collection path, has a query or fragment, or differs from the collection prefix only by case. A local payload containing "\r\nRRULE:" should still be compared byte for byte. The PUT body should carry the text/calendar media type with the utf-8 charset.